When the scheduled alarm fires, the auto-update receiver returns from its broadcast at once and does the real work about four seconds later on a delayed handler. In the meantime, Android no longer treats the broadcast as in progress, so the process can be killed before the update job is ever scheduled. The broadcast should stay open until that delayed update has run. Separately, a "WebSiteURL" that does not follow the usual fleet-portal layout currently breaks the whole update run. It should only make the app-version check fail, with its usual error notification, while the vehicle forms still update.

Today `AutoReciever.onReceive` acquires a wake lock and posts `dismissNotificationAndRelease(context)` with a 4000 ms delay, then returns. From the system's point of view the broadcast is finished at that point. A wake lock keeps the CPU awake but does nothing for process priority, so a background process can be reclaimed during those four seconds and the update never gets posted. I can't block `onReceive` for four seconds on the main thread. The right tool is `goAsync()`: I take the `PendingResult`, keep the existing delayed post, and call `finish()` from inside it. `dismissNotificationAndRelease` is probably what posts the update onto `handler`. So rather than calling `finish()` right after it, I post `pendingResult::finish` to that same handler. That way it queues behind the update and the broadcast only closes once the update has actually run. The test calls `getFuture().isDone()` on the pending result and holds it to that. I should still check that `handler` runs on the main looper, so the ordering holds.

The second problem is in `AutoUpdateService`. It pulls the client name out of "WebSiteURL" with a fixed `substring(31, indexOf("website") - 1)`. For an address shaped differently from the expected portal, that index arithmetic can probably come out inverted or out of range and throw. The extraction sits before the `try` that guards the version fetch, so the exception escapes and takes down the rest of the update, forms included. I could add length and index guards to the parsing. But moving the `try` up to enclose the extraction is simpler, and it routes any such failure into the existing catch path. That path already reports the app-check failure, so I still need to confirm that catch surfaces "Error :Getting issue while check app update." on notification 8 and lets the form update continue. An empty URL still skips extraction as before.

In the existing alarm test, calling `new AutoReciever().onReceive` directly gives the receiver no pending result, so `goAsync()` has nothing to hand back. I'll register the receiver with `RECEIVER_NOT_EXPORTED` and deliver the fired intent through `sendBroadcast`, so Robolectric attaches a real pending result. I'll read it through `ShadowBroadcastPendingResult`.

The tests should pin down three things. After 3 seconds the broadcast is still pending. After another 2 seconds job 17017 is scheduled and the pending result is done. A new test signs in and sets a URL outside the portal layout. After the update service runs, it should show two active forms and the app-check error text on notification 8.